The calculator screen's toolbar and ad code point at view IDs whose names no longer say what the views hold. The screen title is written into a view called qurekaImage, and the diamond total into one called qurekaLayout. The screen should use the shared toolbar and native-ad layout IDs that the other screens use, so that it keeps compiling and stays readable.

Right now CalculatorDiamondsActivity wires the back click through layoutToolbar.backImage. It writes "FFF Calculator" into layoutToolbar.qurekaImage and puts the diamond total from showResult into layoutToolbar.qurekaLayout. That last one needs a comment just to explain itself. The bottom banner loads into nativeSmall.adFrame. The shared toolbar and native-ad layouts are being renamed across the app. CalculateCoinsActivity, FFDiamondWinActivity, RedeemCoinsActivity, ReferFFCodeActivity and FFWalletActivity all move to imageViewBack, textViewTitleToolbar, textViewTotal and nativeAdLayout. This screen has to follow, or its generated binding fields won't exist.

I'm only renaming references, not changing behaviour. The back button, title text, total display and banner size NATIVE_BOTTOM_BANNER all stay as they are. Once textViewTotal says what it is, the comment in showResult has no purpose, so I'm dropping it. The layout XML probably still needs a check to confirm those IDs are defined in the included toolbar and small-native layouts. A build plus a quick run of the screen should pin it down: the title reads "FFF Calculator", back works, the total updates, and the banner loads.